The SNI hostname helper and parts of the DAV client are hard to read because their local variables and parameters have cryptic names. In the SNI helper these are `sc`, `sh`, `sm` and `t`. In `DavClient` they are `reg2` and `entity2`, and `DavGet.setIfNoneMatch` has a parameter called `ETag`, capitalised like a type. Rename these to descriptive, conventionally cased names so the reflective lookup and caching logic can be followed at a glance. Behaviour must not change in any way: the same method lookup, the same caching and the same header values.

The SNI setter caches the socket class and its `setHostname` method in `cachedState`, both held through weak references. A null method reference means the method was looked up and is not supported. `setSniHostname` reads the cached state and repeats the lookup in three cases: nothing is cached yet, the cached class no longer matches the socket's class, or the method reference was cleared while the class stayed the same. It then invokes the method reflectively and ignores failures. The logic is sound, but it is written with `sc`, `sh`, `sm` and `t`. Anyone reading the nested branches has to keep translating which one is the class, which is the method and which is the cached holder.

I want a pure rename: `socketClass`, `setHostnameMethod` and `cached`, used the same way in the constructor, in `lookupSetHostnameMethod` and in `setSniHostname`. I keep the branch structure and comments as they are. Collapsing the nesting or adding a compare-and-set is tempting, but it would mix a behaviour change into something that should be reviewable as identity-preserving. The one catch is shadowing. Field names stay `classRef` and `methodRef`, and the constructor parameters don't collide with them, so `this.` usage is unchanged and nothing ambiguous appears. Inside `setSniHostname`, the local `setHostnameMethod` shares a name with the private static helper's local, but that is just a separate scope. It also does not clash with the method name `lookupSetHostnameMethod`.

Other files get the same treatment. In `DavClient`, `reg2` becomes `authSchemes`. Each `entity2` becomes `entity`, and each of those is declared in its own branch block, so reusing one name across the else and else-if branches is legal Java. I should check that no enclosing scope in that method already declares an `entity`, because that would fail to compile. In `DavGet.setIfNoneMatch`, the parameter `ETag` becomes `etag`, and the `@param` javadoc tag has to follow so doc tooling doesn't warn.

For verification, the code must compile, and existing behaviour should be pinned. SNI should still be set on a socket class exposing `setHostname(String)` and silently skipped on one without it. A cache hit on the same class must not repeat the lookup. `setIfNoneMatch` must still produce a single pair of quotes around an already quoted or an unquoted etag. No new tests are strictly needed for a rename, but existing ones should pass unchanged.